The banner's video view and its view holder are written against the old player API: a factory that creates a player and then needs a separate init step, item lists built from the old media type, a start call, a notify-playing call and a restart-current-item call. With the player layer reworked, this banner code needs to work against the current API. Banner videos should still play muted, reuse one player per view, accept both http URLs and local file paths, and, when a page stops being primary, pause and go back to the start.

Today `setVideo` lazily builds a player through `PlayerConfig.createMediaPlayer(context.applicationContext, true)`. It then calls `init()`, assigns `playerView` a `PlayerViewSwitcher` wrapping this view, and mutes the banner through `setupPlayerAttributes(0f)`. After that it hands `setItems` a `mutableListOf` containing one `MediaItem`, built from either the parsed http URI or a `File` with the `file://` prefix stripped, and finally calls `start()`. `VideoViewHolder` drives the same player with `notifyPlaying()`, `pause()` and `restartCurrentItem()`. These are the player API calls that need replacing.

I plan to build a `PlayerManager` directly and feed it the same `PlayerConfig` values the shared player uses: `bufferSize`, `priority` and `enableCache`. The old factory call passed `true` and I pass `false` as the last constructor argument; its exact meaning still needs a look against `PlayerManager`. The manager sets up its ExoPlayer as it is built, so I can drop the separate init call. The view switcher goes in through `addPlayerViewSwitcher`, and muting becomes `setPlayerVolume(0f)`. Items become a single `MediaData` in an `arrayListOf` passed to `setQueue`, and `start()` becomes `play()`. The URI handling and the extension fallback to "video/mp4" stay as they are. In `VideoViewHolder`, the primary page calls `play()`, and the non-primary page calls `pause()` and then `seekToDefaultPosition()`.

The null check still guards creation, so repeated `setVideo` calls keep one player and only replace its queue. A test should check four things: the banner player has volume 0, a second `setVideo` reuses the player and only swaps the queue, http and file inputs yield the expected URIs, and a page turning non-primary is paused and back at its default position.